Looking up valve details by point code breaks when the point exists but has no active valve record attached. The lookup should still return the point's details in that case, with the valve fields left empty, instead of failing the whole request.

The method looks up the active HsPoint by code. If one is found, it fetches the non-deleted LqValve whose pointId matches. It then copies that valve's properties into res with BeanUtils.copyProperties. When no valve matches, selectOne returns null. Spring's copyProperties asserts a non-null source, so the call throws before the point detail DTO is built and set on res. So a point with no valve, or whose valve is deleted, makes the whole lookup fail even though the point data is valid.

The simplest fix is to guard only the valve copy. Then res keeps its default, empty valve fields, and the HsPointDetailDTO is still filled from the point. I don't want an early return, because the caller probably still wants the point information. A test should cover a point with no active valve and check that the result carries the point details and no exception. It should also check that the existing case, with both point and valve present, behaves the same as before.